The dialog shown after joining a team-war contest comes up with an empty title and an empty message. Its binding keeps the title and message variables the screen sets, but it never writes them to the layout's text views. The dialog should display whatever title and message it is given, and update when either one changes.

Right now executeBindings in DialogTeamWarContestJoinedBindingImpl only clears mDirtyFlags under the lock and returns. mTitle and mMessage are stored by the setters, so the values are kept, but nothing ever reaches txtTitle or txtDesc. That is why the dialog shows blank text.

I'll take a snapshot of the dirty flags inside the synchronized block and read mTitle and mMessage into locals. Then I set each text view only when its own bit or the full-rebind bit is dirty. Title is 0x1 and message is 0x2, and the invalidate-all bit is 0x4, which gives the masks 0x5 for the title and 0x6 for the message. That way a change to one variable doesn't rewrite the other view. I'll use TextViewBindingAdapter.setText rather than calling setText directly, so equal text doesn't trigger a redundant relayout and a null value just clears the view. I'll also add the flag mapping note and fix the class comment, which currently says views are only found by id.

A test should cover three things. After setting both variables and running pending bindings, each view shows its value. Changing only the message leaves the title untouched. A null message leaves txtDesc empty without crashing.